Navigation across the app goes through one helper, but call sites use many different method names for the same things: going back or home, opening a page by class, and starting an intent (openPage, navigateTo, start, open, goHome, back). That makes the code hard to read and easy to misuse. Every screen, including the reader's ad dialog, should use one navigation helper with clear, consistent names for finishing the current screen, opening a screen by class, and starting a prepared intent.

In the reader's ad dialog, four navigation calls go through Navigator. The exit button stops the ad timer, calls Navigator.goHome() and dismisses. The reward button and the open-member link both send logged-out users to LoginActivity through Navigator.openPage(LoginActivity.class). The member link also builds a MemberActivity intent with page_from 7 and extra_params "from=read-ad" and launches it through Navigator.openPage(getActivity(), intent). Other screens express the same ideas as navigateTo, start, open, back and openForResult. The fix is a single, uniformly named API that every file moves to together, so the old Navigator import can go away. It is not enough to add aliases to the old class.

Here I switch the import and map each call to its meaning. Login becomes startActivityByClass, the member intent becomes startActivity(getActivity(), intent), and exit becomes finishCurrentActivity. The exit mapping needs the most care. The name goHome suggests more than finishing the reader, so before I rely on it I need to confirm that goHome really only closed the current activity. I keep stopAdTimer() before navigation and dismiss() after it, so no countdown tick fires once the dialog is gone. The early return on the login paths stays, so a logged-out tap never reaches the confirmation or the member screen. A test should check that exit finishes the host activity with the timer stopped, that logged-out taps open LoginActivity only, and that the member intent keeps its extras.